The zipcode search screen's binding exposes the same views under several names: the result list as both searchZipcodeResultRecyclerView and rvZipcode, plus duplicate aliases for the navigation bar, search button and keyword field. The aliases should go, leaving the result list reachable under a single name, rvZipcode. Callers, including the settings tests, should work with that one name.

Today FragmentSearchZipcodeBinding has several fields that each point at a view already held by another field. rvZipcode is the same RecyclerView as searchZipcodeResultRecyclerView. b, e and viewTopSubNavigationBar are the same views as searchButton, keywordEditText and topNavigationBar. I am keeping rvZipcode as the list's name, which means the view id itself becomes rvZipcode instead of search_zipcode_result_recycler_view. The binding then finds the list by R.id.rvZipcode. The layout XML has to carry that id, which I still need to confirm.

In SearchZipcodeFragment, observeViewModel reads the adapter through searchZipcodeResultRecyclerView, and the scroll-end listener is attached through it too. Both switch to binding.rvZipcode. Nothing in the fragment's logic changes: first-page replacement, appending later pages, and the totalPage/currentPage check all stay as they are. I still need to search the project for any remaining use of b, e, viewTopSubNavigationBar or the old field name. SettingsJobsTest also reads the list, so it must use rvZipcode when it waits for two address rows and clicks the first one. That test, selecting an address and seeing zip_code "06164" saved, should pin down that the renamed list still fills and responds to clicks.